Several fields in the cricket game's state have names that say the wrong thing. The free-hit flag reads like "bowled out", the no-ball flag like "bouncer", and the runs-in-progress count and running flag read as ball swing. Hand fields and striker indices are also misnamed. Anyone reading the catch handling in the keeper logic, or writing tests against it, is misled. The names should state what each field means, with behaviour unchanged.

In KeeperActor's catch branch, a hit is turned into a dismissal unless `match.bowledOut` or `batsmanState.poweredUp` is set. Otherwise it awards six when `poweredUp`, or credits `swingCount` runs, then clears `ballSwinging`. Reading the rest of the game, `bowledOut` is really the free-hit state, since the no-ball path sets it and tests call it "FREE HIT". `poweredUp` marks a shot going for six. `swingCount` counts runs completed, and `ballSwinging` is set while the batsmen run. The logic is right; only the names are wrong.

I'm renaming at the declarations in DeliveryController and CricketCanvas: `freeHit`, `fieldLocked`, `overEnded`, `noBall`, `runsTaken`, `batsmenRunning`, `bowlerArm`, `wicketSide`, `bowlerIndex`, and so on. I'm not adding accessors, because every call site reads the fields directly. A pure rename keeps the risk low. Then I update every reference, including this file, Batsman for `goesForSix`, and the tests. Because the change is purely mechanical, it must not alter control flow. That includes the early returns, the order of the run and bowling-run additions, and the reset of `runsTaken` to 0 only on the out and six paths.

The existing BattingTest cases should still pass under the new names. These cover a completed single, a run-out with zero runs taken, and a no-ball leading to a free hit. They pin down that behaviour is unchanged.